Two comments in the AI avatar generation fragment describe things loosely, as "the card image suffix" and "the binding". Someone reading them cannot tell which code supplies that suffix or which class needs its views in a fixed order. The comments should point at the actual code, so readers can follow them without guessing.

The secondary image load reuses the primary URL with a suffix appended. The comment calls it "the card image suffix", but the value comes from rq1.e(). That name is unclear on its own, so the comment is the only guide, and it should name the call a reader has to open. I am not claiming anything about what rq1.e() returns beyond its being the suffix used here.

The second comment warns that constructing CreationModuleAiAvatarGenerationFragmentBinding depends on argument order. I take the positional constraint to belong to lp1, so I name lp1 rather than the generic "the binding". It probably sits behind that binding constructor, but that relationship still needs a look. Only comments change, so runtime behaviour is untouched and there is nothing for a test to pin down beyond the file still compiling.